The app-level Dagger component (AbstractComponent) still extends injector interfaces from the separate jobdetail, resourcedetail and videoplayer packages. Those screens' injection entry points now belong inside the app module's own jobdetail, resources.detail and videoplayer packages, and the component should point there. Today the component is bound to the old locations, which blocks retiring those packages and leaves these three screens organized differently from the rest of the app. After the move, the job detail, resource detail and video player activities must still be injected as they are now.

AbstractComponent is the abstract root component, and it gathers injection capability by extending many per-screen injector interfaces. Three of them come from the separate jobdetail, resourcedetail and videoplayer packages: JobDetailActivityInjector from jobdetail, ResourceDetailActivityInjector from resourcedetail, and VideoPlayerActivityInjector from videoplayer. The aim is to have the component extend the injectors that now live under app.jobdetail, app.resources.detail and app.videoplayer. Those injectors are all named ActivityInjector, so importing them would collide, both with each other and probably with other simple names here. Instead of aliasing them or renaming them to something longer, I reference them by fully qualified name in the extends list. Then I drop the three old imports so the file no longer depends on the old packages.

Each new interface has to declare injection methods matching the old ones, for example inject into the job detail activity, the resource detail activity and the video player activity. Otherwise the activities lose their members-injection entry points. I still need to check each new ActivityInjector against the old interface it replaces. I also need to look at the activities and any casts that used the old types, such as code that casts the component to JobDetailActivityInjector before calling inject. Those call sites have to switch to the new types. If the old interfaces stay in place somewhere else, I should either delete them or confirm nothing still uses them. A leftover duplicate would show as two interfaces with the same method signature on the component, and I should check whether Dagger accepts that or reports a conflict.

Tests should confirm that the component still builds and that each of the three activities gets its dependencies after launch. A simple check is that the component can be cast to each new ActivityInjector type and that a fields-injected dependency on each activity is not null.